The GATT callback class compares status codes against the bare literal 0 in several places. The descriptor callbacks use the named success constant, and one comment exists only to explain that the two forms mean the same thing. The code should read the same way throughout so a reader does not have to map numbers to meanings.

There is also a real fault: onDescriptorWrite calls the parent's descriptor-read hook instead of its own. Any behaviour in the base class for descriptor writes is skipped, and the read hook runs by mistake.

This should be fixed without changing which events are emitted or what they contain.

Several callbacks in this class test status == 0 to decide success: the RSSI read, the MTU change, the characteristic read and the characteristic write. The descriptor read and descriptor write callbacks already test against BluetoothGatt.GATT_SUCCESS. Above the descriptor-read check sits a comment saying GATT_SUCCESS is 0 and matches the literal test in the characteristic callbacks. That comment exists only because of the mismatch.

I want every status check to use BluetoothGatt.GATT_SUCCESS. The value is the same, so which branch runs does not change. Each callback other than RSSI still sends its event with the success flag tied to the status. The characteristic callbacks still pass null data on failure, and the RSSI path still emits only when the read succeeds and the value differs from lastRssi. Once all checks use the constant, the explanatory comment has nothing left to reconcile, so I delete it.

I could go the other way and turn the descriptor checks into literals for consistency. That would spread magic numbers instead of removing them, so I use the platform constant. I leave the signal type codes (0 through 4) passed as shorts to notifySignal alone. They are this plugin's own protocol values, not Android constants, and the existing comment already documents them. Giving them names would be a separate change.

The real defect is in onDescriptorWrite. It calls super.onDescriptorRead rather than super.onDescriptorWrite, which looks like a copy-paste slip from the method above. The base BluetoothGattCallback methods are probably empty, so the runtime effect is likely nil. Still, it is wrong, and it would matter if the base class or an intermediate class ever did work there. I correct it to call its own parent method. Nothing else in the file depends on that call.

The matching file that handles activity results has the same habit: "location", "network" and "gps" strings, and -1 for RESULT_OK. I give those the same treatment with Context.LOCATION_SERVICE, the LocationManager provider constants and Activity.RESULT_OK, plus the imports they need.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked connection and listeners, a status of GATT_SUCCESS should produce the success notification with the characteristic or descriptor value. A non-zero status should produce the failure notification, with null data for characteristics. The MTU listener should get isSuccess true only on success. RSSI should emit only on success with a changed value. A test with a spy subclass can confirm that onDescriptorWrite reaches the write hook and not the read hook.